The page holder still pulls the background-thread helper and the view-size helper from the app's own utils. The threading helpers now belong in the shared library, and the app's size helper is now a function. Until this file follows, it does not compile. The thumbnail loading should keep working as it does today.

PageHolder loads a page thumbnail by calling assetsRepository.getPageThumbailInternalUri with the context, the page number, the image view's dimensions and a listener. It does this from a background thread through runOnBGThread, and the whole call sits in a try/catch for Throwable. Today runOnBGThread comes from com.evdarix.onereader.utils, and the dimensions come from a size property read off pageImageView. Other reader files are switching to com.evdarix.lib.mlkc.utilities for runOnBGThread and runOnUiThread, so this holder has to import from there as well.

The size extension is probably now getSize(), a function, in the same utils package. I update that call site to match and leave the listener and the error handling as they are. I don't add a local alias or a shim, since every other caller is being moved to the new names directly. A test should check that the thumbnail request still gets the view's size and the right page number, and that the request still runs off the UI thread.